The sign-in base activity, and the multiplayer, time-race and test code around it, reach Google Play Games through an in-house layer. Its names hide what the calls really do. "pointsAchievement" actually opens leaderboards, and the invitation listener is typed and named as a generic "Presenter" helper. This makes the code hard to read and hard to check against the Play Games documentation. Every Play Games call should use the library's own entry points, and the invitation hook should be typed as the library's invitation listener. Behaviour must stay the same: the same screens, the same signed-in guards and the same request codes.

Right now `BaseSignInActivity` reaches Play Games only through fields on an `Achievements` class. It uses `milestoneAchievement.getIntent` for the achievements screen and `pointsAchievement.getIntent` for what is really the leaderboards screen. It also uses `invitations.registerListener` and `unregisterListener`, `players.getCurrentPlayer`, and a static `signOut`. The invitation handler is built by `createHelper()` and stored as a `Presenter` in `fragmentManagerHelper`. Neither name says that it is an invitation listener. A reader has to open the wrapper to learn that "points achievement" means leaderboards.

The cleanest fix is to call `Games` directly. I will use `Games.Achievements.getAchievementsIntent`, `Games.Leaderboards.getAllLeaderboardsIntent`, `Games.Invitations.registerInvitationListener` and `unregisterInvitationListener`, `Games.Players.getCurrentPlayer`, and `Games.signOut`. The field and factory then become `OnInvitationReceivedListener invitationListener` and `createInvitationListener()`. I could instead keep the wrapper and just rename its fields. But that keeps a layer that adds nothing over the library, and every reader would still have to map it back to the real API. Going direct means the code matches the documentation one-for-one.

The type change has a knock-on effect. `createInvitationListener()` returns `new InvitationRequestHandler(this, this)`, and the override in `BaseMultiplayerActivity` returns `InvitationAcceptHandler`. Both handlers must therefore be `OnInvitationReceivedListener`s rather than `Presenter`s. I need to check both classes and change their declared type where it falls short. Any other subclass that overrides `createHelper()` will stop compiling, so I should search for it. The same replacement has to happen wherever else the wrapper is used. That includes `TimeRaceGameFragment` for score submission and unlocks, `MultiplayerManager` for opponent selection, the invitation inbox, the waiting room, and room create and join, `RoomEventAdapter` for the current player id, and `SignInTest`. Once nothing refers to `Achievements`, the class can probably be removed, but that needs a project-wide search first.

I want behaviour to stay exactly the same. The achievements and leaderboards intents are still launched with request code 5001 and only while `gameHelper.isSignedIn()`. Otherwise the same message ids are shown. `onStop` still unregisters only when signed in. Registration after sign-in is still skipped if the listener is null. Sign-out still runs only when bit 0x1 of `helper.requestedClients` is set, before the client disconnects. The unregister call in `onStop` has no listener argument. That fits a single registered listener, but it is worth confirming that nothing else registers one.

The mapping has to be exact, because the old names misled. `pointsAchievement` must become leaderboards and `milestoneAchievement` must become achievements, in both the menu and the time-race fragment. That fragment's `submit` should become `Games.Leaderboards.submitScore` and its `unlock` should become `Games.Achievements.unlock`. The nested point thresholds stay unchanged, so a high score still unlocks every lower tier in one pass. I should also check that the two intent methods take only the API client, as the wrapper calls did.

For tests, `SignInTest` should keep asserting that after sign-in the sign-in view is gone, the player-info view is visible, and the shown name equals `Games.Players.getCurrentPlayer(...).getDisplayName()`. Beyond that, I would like a test to confirm that the listener from `createInvitationListener()` is registered after sign-in and unregistered in `onStop`. Another should confirm that the two menu entries start their activities with request code 5001 only when signed in. Those checks catch a swapped mapping or a lost guard, which a compile alone would not.